When a stored update time or a friend's time is in a format the app can't read, the checks for "does my location need updating" and "should this friend be hidden" misbehave, probably crashing. The wifi check also fails on devices without wifi. These checks should always return a sensible answer.

In Utility, needToUpdate parses lastTime into d2, and timeHideFriend parses friendTime the same way. On a ParseException, each only prints the stack trace and goes on to compute the difference in milliseconds. d2 is then probably still null or unset, so the arithmetic probably throws. I return early from the catch with a defined meaning instead of building a fallback date. An unreadable last update counts as no update, so needToUpdate returns true and an upload happens. An unreadable friend time counts as old, so timeHideFriend returns false, matching what the existing test expects for an empty string. The wifi helper calls isConnected on the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware without wifi. A null check makes that case return false.

The tests should pin both parse cases with a differently formatted date such as "2026-02-01 11:59:00". That means true from needToUpdate when the odd value is the last time, and false from timeHideFriend with a 365-day window.